The request class that fetches season team stats from the HBL API does not match the networking and logging APIs the rest of the SDK uses. It refers to names whose meaning is unclear, such as an import `f`, a header lookup `HttpHeaders.L0()` and a logger call `Napier.h`, and it calls accessor functions on `Networking`. It should build against the real Ktor and Napier APIs, send the user-agent header, and log failures at error level, the same way the other request classes do. Its behaviour must not change: it never throws and always returns a `NetworkResponse`.

The current `invoke` sends a GET. It sets the URL through `RouteUrlConfigurer(requestUrl)`, adds a user-agent header, and then lets `useCase.addRequestParams` adjust the request that is already configured. On a success status it decodes a `DatacoreFeed<DatacoreSeasonTeamStats>`. An inner catch turns parse failures into an `HttpError`. A non-success status goes through the complete error resolver, and an outer catch on `Throwable` wraps anything else. The problem is that this code refers to `Networking.accessHttpClient()`, `accessUserAgent()`, `accessCompleteErrorResolver()`, `HttpHeaders.L0()`, `Napier.h` and an import `f`, and their meaning is unclear. The sibling request files are moving to `Networking.httpClient`, `Networking.userAgent`, `Networking.completeErrorResolver`, `HttpHeaders.UserAgent`, `Napier.e` and Ktor's `ContentConvertException`, so I will use the same forms here.

I will not add a wrapper or helper to hide the differences. I will use the idiom the sibling files use, so all the request classes read alike. `RouteUrlConfigurer` is invoked with the builder and `it` inside a `url { }` block. `mapError` probably returns a nullable value, and `NetworkResponse.failure` needs a non-null one, so I will add `!!` as the other files do. If the resolver ever returns null, the resulting exception happens inside the outer try, so the Throwable handler still turns it into a failure instead of letting it escape. The exception type in the parse catch clause still needs a check against the new import.

The order of setup must stay the same: URL, then header, then `addRequestParams`. Tests should cover five things. A valid body decodes to success. A malformed body yields the parsing-failure `HttpError`. A non-success status goes through the resolver. The user-agent header is present when the use case runs. Any other exception becomes a failure and is never thrown.